Toast calls in OrderRecordActivity pass a bare 0 as the duration. Anyone reading the code has to remember what 0 means, and the style differs from the rest of the Android API. The calls should use the named Toast duration constants so the intent is clear. Behaviour must not change.

OrderRecordActivity shows a Toast in two places while loading finished orders through SingleXUtil. One is the network-failure callback with "网络错误请重试". The other is the error branch of onSuccess, which shows mission.getErrorMsg(). Both pass the literal 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. I'm replacing 0 with Toast.LENGTH_SHORT in both calls. The value is the same, so the user sees no difference. I won't use a helper or switch to LENGTH_LONG, because that would change how long the message stays on screen.

The same cleanup applies to other activities. MainActivity uses 0 in several Toasts and a bare 2 for the badge position. OrderListActivity uses 1, and there it should become Toast.LENGTH_LONG so its duration stays the same. For every bare number I'll check which constant matches before replacing it. There is no logic to unit test here. A quick check that the app compiles and both Toasts still appear is enough.